On the user info screen, the nickname row opens the nickname editor with the name that was loaded when the screen opened. After a rename, the editor can still show the old nickname until the screen is rebuilt. The editor should always start from the current saved nickname.

In UserInfoActivity, the click handler on mRlNickName starts ModifyNickNameActivity and passes the "nickName" extra from userInfo?.name. That userInfo object is captured when the screen is set up. When a rename happens through an event while this screen stays alive, the captured object keeps the old name, so the next tap seeds the editor with stale text. I could refresh userInfo whenever a rename event arrives. But reading SPUtils.getUserInfo()?.name at the moment of the tap is simpler, and it follows whatever the saved user holds, however it was changed.

One edge case is a missing saved user. The safe call then passes null, as before. The phone number and other fields still come from the captured userInfo, and they probably don't change here. I'll also rewrite the comment so it describes the new behaviour. A test should rename the user, tap the row again, and check that the editor receives the new name. It should also check that a failed save leaves the stored name unchanged, so the next tap still offers the old name.